The sponsorship detail screen still calls the offerwall activity, the shared activity base and the network client through methods with unclear one- or two-letter names. It also imports the logger from a package it no longer lives in. Reading the participate and validate flows means guessing what each call does. The same classes are being given readable names elsewhere in the project, and this screen must keep compiling against them. The screen should use the readable API everywhere. Its behaviour must not change: loading state, click counting, item removal and error handling all stay as they are.

Today SponsorshipDetailFragment leans on several calls whose names say nothing. `AdvancedOfferwallActivity.w()` supplies the unit id put into the analytics bundles. `AdvancedOfferwallActivity.x()` runs together with `a(sponsorshipItem)` or `a(sponsorshipItem, true)` once a validation succeeds. `((CommonActivity) getActivity()).a(true/false)` toggles the loading indicator. The network client is reached through `com.fendabex.drariria.core.network.a_2.f()` for the API and `a_2.c().a(executor, callback)` to enqueue a request. Readers have to infer the meaning of each of these from context or from the comments.

The need comes from the surrounding classes being given readable names. Other new files already use `AnalyticsReporter`, `logging.Logger` and `CommonActivity` directly. Once the old names are gone, this fragment stops compiling, so it has to move along with them. I map each call one to one. `w()` becomes `getUnitId()` and `x()` becomes `incrementClickCount()`. The single-argument `a` becomes `markSponsorshipRemoved`, and the two-argument form becomes `markSponsorshipRemovedPersist(item, true)`. `CommonActivity.a` becomes `setLoading`. On the network class, `a_2.f()` becomes `AnalyticsReporter.getApi()` and `a_2.c().a(...)` becomes `AnalyticsReporter.getInstance().enqueue(...)`. The logger import switches from `util.Logger` to `logging.Logger`.

I keep this a pure rename and don't restructure the flow. The callback logic is subtle, and I don't want its behaviour to shift. `onResponse` and `onFailure` check `getActivity()` for null before clearing the loading state. A null sponsorship item still returns early after clearing it. On a confirmed result, the click count and removal happen only when `itemProcessingStatus == 0`. Codes 1003 to 1005 take the persisting removal path and set `td`. The analytics bundles keep the same keys: userId, unitId, itemId, creativesId and, in the participate path, tabNameKey. I also keep the fully qualified references to the network class rather than adding an import, so nothing else in the file shifts.

The edge cases all carry over unchanged. The two removal methods must stay distinct: the persisting one takes the extra boolean, which is passed as `true` only for the 1003–1005 codes. If I folded them together, the confirmed-at-status-0 path would start persisting when it did not before. `setLoading` has to be called with false on every exit, the null-item early return included, or the spinner hangs. The odd `((OfferwallDialogs) null).showNetworkErrorDialog(activity, false)` call in `onFailure` is not part of this rename, and I leave it alone.

Some comments still refer to the old names: "the `a(false)` call" and "the two-argument `a` call". They need a look so they match the new names. I also need to confirm that every renamed method exists with the same signature and semantics on `AdvancedOfferwallActivity`, `CommonActivity` and `AnalyticsReporter`. That matters most for the static-versus-instance split in `getApi()` and `getInstance().enqueue()`. Any other callers of the old names across the project probably need the same treatment.

A test should pin down behaviour, not names. Clicking participate sets loading true, and every response, failure or null-item path sets it back to false. The unit id in the bundles comes from the activity's unit id. A confirmed validation at status 0 increments the click count once and removes the item without persisting. Codes 1003 to 1005 increment once and remove with persistence. A network failure clears loading and shows the network error dialog.